In the review-details feed info binding, the local that holds whether a review's author is an ambassador is called `flag`. That name says nothing about what it carries, which makes the unboxing logic harder to follow. It should get a descriptive name that follows the pattern of its sibling locals. This is part of a wider cleanup of vague local names in binding classes. Behaviour must stay exactly the same.

Inside the execute-bindings method, `flag` is declared as a `java.lang.Boolean` initialised to null. When `reviewAuthorInfo` is present it is set from `reviewAuthorInfo.isAmbassador()`, and then it is passed to `ViewDataBinding.safeUnbox` to produce `authorInfoAmbassadorUnboxed`. Every neighbouring local is named after its source expression, such as `authorInfoAvatarUrl`, `authorInfoUsername` and `venueInfoCity`, so `flag` is the odd one out. A reader has to follow the assignment to learn what it means. I'll rename it `authorInfoIsAmbassador` to match that convention and the getter it reads from. I'm not choosing `authorInfoAmbassador`, because that is too close to the existing `authorInfoAmbassadorUnboxed` and could be misread as the same value.

This is a pure rename, so the declaration, the assignment and the `safeUnbox` argument all have to change together. The null default stays as it is. When `reviewAuthorInfo` is null, the value is still null and `safeUnbox` still yields false. The same kind of cleanup, replacing `temp` with a descriptive name, goes into the lobby fragment binding alongside this. A test can check that the ambassador indicator still shows for ambassadors and stays off when the author info or the flag is null.